The playlist list's click handlers call their View parameter btnOptions, even though it holds whichever view was tapped, often the whole row. The name misleads readers into thinking only the options button arrives there. Name it for what it actually is, with no change in behaviour.

In the GeneralClickListener for playlists, onClick takes a View named btnOptions and compares its id with R.id.btnOptions. If it matches, it opens handleMenu; otherwise it opens the playlist through NavigationHelper. That check only makes sense if the parameter can be some other view, so the name contradicts the code's own logic. The existing comment already says the tapped view's id decides the action. onHeld has the same misleading name and an empty body. Renaming the parameter to view in both methods makes the branch read correctly. I am not touching the logic, and I am not splitting the callback into separate row and menu listeners. That would mean changing GeneralAdapter, which is more than this clarity fix needs.

The same listener is implemented in PlaylistEditFragment, where onHeld forwards to onClick. Those methods get the same rename so the two fragments stay consistent. The interface declaration in GeneralAdapter probably uses the old name too and still needs a look. Nothing behavioural changes, so no new test is needed. The existing check still holds: a tap on the options button opens the menu, and a tap elsewhere on the row opens the playlist.